After logging out from the re-login screen, the user stays stuck on it. The view model clears the session, account and token, but nothing tells the screen to move on. The screen should leave on each logout, to onboarding when registration is enabled and to the login form otherwise. The same screen also needs the signed-in user's picture to show their avatar, and it has no way to get it today.

Right now the logout function in LoginViewModel calls userRepository.resetSession(), removeAccount() and tokenManager.setTokenAndNotify(null), and then returns. The view model exposes no signal the screen could react to, so the UI has nothing to navigate on. I'll give it an unlimited Channel<Unit> of actions and send Unit as the last step of logout, so it fires only after the session is cleared. With UNLIMITED capacity, send never suspends and a logout is not lost if the collector isn't attached yet. A channel fits better than a StateFlow here: navigation is a one-shot event, and a state would replay the event on recomposition. The screen side, LoginEffect/collectLoginActions, collects the channel and chooses onboarding or login based on featureFlags.isRegisterEnabled(). The screen probably has to hand it the channel as a flow, which still needs checking.

For the avatar, painterFlow maps observeUser() to the user's picture file name and decodes it through an AssetsFileProvider rooted at filesDir/session. The result is wrapped in a BitmapScreenImage. The work runs with flowOn(Dispatchers.IO) and is shared lazily. No user, no picture, a null application instance, or an unreadable file each give null rather than an error. Tests should check that logout emits exactly one action after the token is cleared, and that painterFlow is null without a picture.